The cost recorded for an AI redraw of a photo comes from the generic price table, so it can differ from the image price shown elsewhere for that provider and model, or be 0 when the table has no entry. Redraw charges should be booked in yuan at the same per-image cost the app uses for other image generation, keeping the usage ledger consistent across features.

Right now `redrawFor` calls `costs.bill(p, choice.modelId, "image", units = 1.0, convId = ...)` inside `runCatching`. `CostLedger.bill` looks up `Prices.of(...)` and multiplies `perImage` by units, and records 0 when the lookup fails. For painting, video and speech I am giving `bill` an optional `booked` amount. When it is present, `bill` uses that figure and records the currency as "CNY". The amount comes from `MediaPick`, so the ledger matches what the pickers quote. Redraw is another image path and has to follow the same rule, or its charges would disagree with `paintAuto`'s.

I will pass `booked = MediaPick.imageCost(state, p.id, choice.modelId)` and keep the existing `runCatching`, so an exception while billing still does not break the redraw. It probably needs a look at what `imageCost` returns when it has no price for the model, because a non-null 0.0 there would also override the table. A test should check that a redraw record's cost and currency equal `imageCost` for that provider and model.